The date filter screen in the sales list creates the wrong fragment through its static factory. Calling `SalesListDateFilterFragment.newInstance()` returns the general sales list filter fragment, not the date filter. Callers using the factory get the wrong screen. It should return a date filter fragment.

The companion object in `SalesListDateFilterFragment` has a `@JvmStatic newInstance()` that builds and returns a `SalesListFilterFragment`. That is a different class from the `filterdialog` package, imported only for this purpose. The return type is declared as that other fragment too, so the mistake compiles without complaint. Anyone who asks this class for a new instance gets the generic filter UI, without the `DatePickerDialog` listener behaviour this fragment implements. It probably comes from copy-pasting the factory from the other fragment.

The fix is to make the factory construct and return `SalesListDateFilterFragment` itself, and to drop the now-unused import. I keep the no-argument signature, so existing call sites still compile. Any caller that assigned the result to a `SalesListFilterFragment` variable would break, so I need to check usages. A small test should assert that `newInstance()` returns an instance of `SalesListDateFilterFragment`.